The image-upload callback in the ad insertion flow is hard to read because its constructor parameters and locals have meaningless names like str, str2 and i. Readers must work out which string is the form field key and which is the image id before calling the view model. The names should say what each value means, and behaviour must stay exactly the same.

AdInsertionCallback takes a view model, a string and an int, and stores them as viewModel, key and mode. In invoke it casts the first argument to a string and the second to ImageUploadResult. It calls getClass on both so that a null fails fast. Then it passes the stored key, the image string and the result to onImageUploadResult. The constructor parameters are str and i, and in invoke the locals are str and str2. That makes it easy to swap the key and the image id by mistake when reading or editing the call. So I'm renaming the constructor parameters to key and mode, and the locals to fieldKey and imageId. "fieldKey" keeps the local distinct from the key field.

This is purely a naming change. Both switch branches stay identical and still return Unit. The argument order into onImageUploadResult stays the same, and so do the null checks. The odd mode switch stays in place because it is outside the goal, and mode is still assigned before the other fields. No callers need to change, since parameter names don't affect call sites. A test that invokes the callback and checks the view model receives key, id and result in that order would still pass unchanged.